When an IntRange is given a negative span, such as start 10 and span -3, validate() should produce an ascending range from 7 to 10 with span 3. Today it moves the start down but leaves the end equal to the new start, so the range collapses to nothing.

In validate(), the start is set first: it stays as is when span is positive, and otherwise becomes start minus Math.abs(span). The end is computed next from start, which by then probably already holds the new value. For a non-positive span the end is just start, so 10 with -3 gives start 7 and end 7. setLength(end - start) then records 0. The intent, given the existing comment for the positive case, is that the original start becomes the end. Because start has already moved down, the fix is to add Math.abs(span) back to it in the non-positive branch. I keep the same order of the setters rather than caching the old start. A span of 0 still gives an empty range, since the absolute value is 0.

I'll extend the comment with the negative example. I'll add a test in MenusTest, which needs an IntRange import. It builds IntRange(10, -3) and calls validate(). It then checks that toString() reads "start:7/end:10/span:3" and that getStart() and getEnd() return 7 and 10, so both the end and the recomputed length are covered.